The host-side test environment cannot exercise the Bluetooth search (radar) screen. The simulated phone lacks the Bluetooth scan and connect runtime permissions, does not report BLE or NFC, and its Bluetooth adapter is off. The environment should look like an ordinary phone with BLE and NFC and Bluetooth switched on, with no device in range, so that Bluetooth screens can be tested.

Today the shared setup in `Screens` grants a fixed set of runtime permissions: phone state, notifications, camera, audio, location and external storage. It also configures nothing about Bluetooth or NFC hardware. A Bluetooth search screen that checks BLUETOOTH_SCAN/BLUETOOTH_CONNECT, the BLE system feature or whether the adapter is enabled probably refuses to start, or shows the "turn Bluetooth on" path. The new radar test needs it to scan and report no devices.

I am adding the two Bluetooth permissions to the same grant call. In the same setup I set FEATURE_BLUETOOTH_LE and FEATURE_NFC on the shadow package manager and enable the default adapter. I put this in the shared setup rather than in each test because every screen test should see one realistic phone. A test that needs Bluetooth off can call setEnabled(false) after granting permissions, as the bluetooth-off test does. The tests should pin down both cases. With Bluetooth on, the radar scans and shows the no-device text. With it off, a toast asks the user to turn it on and the search screen does not stay open.